The weekly goal notification worker still has meaningless parameter names: the task-state array is called numArr and the timestamp is called j. A reader can't tell what the helpers take without reading their bodies. The names should say what each argument is, and behaviour must stay exactly as it is.

isTaskDone takes an Integer array named numArr. It reports done when the array is non-null, has more than two entries, and either index 1 or index 2 equals 1 or index 0 equals WeeklyGoals.States.Complete's value. delayUntilNineAm takes a long named j, loads it into a Calendar and sets the hour to 9 and the minute to 0. The comments already explain the meaning, but the parameter names still give no hint of it. I'm renaming them to taskState and timeMillis, which match what the doc comments describe. I'm doing the same kind of renaming in the adapter broadcast receiver's dispatch path, where str and j become action and sizeInBytes.

This is a pure rename of parameters. Each one is referenced only inside its own method, so callers don't change. The null and length guards, the index checks and the Calendar fields stay as they are. No new test is needed. Existing tests should pass as they are, still checking that a null array or a short array counts as not done, and that the delay is negative once 09:00 on that day has passed.